Chat notifications overwrite each other when the app builds a fresh notification helper for each incoming message. Every new helper starts its id count over, so different chats end up on the same notification id. Each chat should keep its own notification for the whole process, and a new message from the same chat should replace only that chat's notification.

In setNotification, each user_id gets its id from notify_id_map. If the map has no entry, the code increments notify_id from 10000 and uses the result. A later message from the same chat reuses that id, so its notification replaces the old one. Both the counter and the map are instance fields, though. If callers create a new Notify per message, which seems likely, the map is empty every time and the first id is always 10001. Two different chats then collide, and the code comment even admits this.

The smallest fix is to make notify_id and notify_id_map static, so the mapping lasts for the whole process. I'll drop the comment sentence about per-instance ids. cur_id, builder and context stay per instance. Making callers share one Notify would also fix it, but that means changing every call site, and I'd still need to check them. Concurrency on the shared map probably doesn't matter if notifications are posted from one thread, but that needs a look. A test should create two Notify instances and confirm that two chats get different ids, while repeating one user_id reuses its id.